The file browser page misbehaves whenever its folder cannot be read. If the live view had no storage, so the page receives no folder path, it fails on opening. If the folder is missing or storage access is refused, the grid never gets a list, and tapping Select, Select All, Delete or Share can crash. In each of these cases the page should show an empty grid, and the buttons should respond normally, with the usual "Please select the file..." prompt. Separately, file times show a 12-hour clock with no AM/PM marker. They should use a 24-hour clock.

Today `onCreate` finds the views, reads the "StoragePath" extra and wires the buttons. The grid only gets an adapter inside `getFileListFillSwipeMenuListView`, and only when `getAllPicAndVideoListFromStoragePath` returns a non-null list. That method returns null when `listFiles()` gives null, which covers a missing folder or refused access. When the path itself is null it never gets that far: `new File(storagepath)` throws first. So three situations leave `mSwipeMenuLv` with no adapter, or kill the page outright: no path, an unlistable folder, and the path where the folder is never read because permission is refused. The button handlers probably go through `mListAdapter`, which is what turns an empty page into a crash. `VideoActivity.CreatePhotoStoragePath` now also returns null when no volume is found, so a null path is an input I have to handle.

I want the grid to always have an adapter. In `onCreate`, right after `GetViewId`, I'll bind a `FileListAdapter` over `photoList` so the page works even if the folder is never read. I still need to confirm that `photoList` starts out as a non-null empty list. In the reload, I'll turn a null result into an empty `ArrayList<FileBean>` and then always rebuild the adapter. I could keep the null check and skip the rebind. But a reload that fails after a successful one would then leave stale entries showing. Rebinding to an empty list makes "can't read" look the same as "nothing there". In `getAllPicAndVideoListFromStoragePath` I'll return null early for a null path, so the method keeps one contract: null means there is no readable folder, and an empty list means nothing matched. I'll update its doc comment and the reload's comment to match.

Both `SimpleDateFormat` patterns use `hh`, which is the 12-hour field, and neither has an AM/PM marker, so 2 a.m. and 2 p.m. print the same. I'll switch both the dotted and the slashed patterns to `HH` and keep their separators as they are. The test changes nearby have no bearing on this.

The test should open the page with an existing empty folder, a missing subfolder and a null path. For each, it should check that the grid count is 0, and that Delete and Share after Select and Select All both give "Please select the file...". It should also deny WRITE_EXTERNAL_STORAGE, open the page, toggle selection, and check the grid stays empty without crashing. The test calls `grid().getCount()` directly now that an adapter is always present.